The theme-choice fragment no longer builds against the shared base fragment: it still overrides the layout id as a property and takes a nullable root view in initAction. It needs to match the contract the other fragments use so the app compiles.

ChangeCompassFragment overrides layoutId as a read-only property returning R.layout.fragment_change_theme, and its initAction accepts a nullable View. The other fragments being written or updated, such as CompassFragment, SplashFragment and SlideImageFragment, override getLayoutId() as a function and take a non-null View. So BaseFragment's contract is probably a getLayoutId() function and a non-null root view now. With that contract, this override of a property that does not exist, and this parameter of a different type, both fail to compile. I follow the base contract rather than add a compatibility property, so every fragment looks the same.

The body of initAction never uses mRootView, so tightening its nullability changes no behaviour. The layout returned stays the same. Nothing needs testing beyond a successful build and the theme screen still inflating and listing themes. Any other BaseFragment subclasses still need a look for the same two overrides.